When the app starts with a token still stored, it treats the user as signed in without asking the server. An expired access token is never renewed, and a session the server has dropped still opens the main screens. On start, the stored session should be checked and renewed, with the first screen waiting until that is done.

Today StartupJob only looks for a stored "token". If the session state is still null, it sets Connected from the stored session, and the app root picks a graph at once. Nothing asks the server, so an expired or revoked token produces a signed-in UI that fails on first use.

I'll move the restore into a Session owned by the container. It is built lazily from SessionStore (token store plus authApi), the NetworkHolder and the notification repository. Laziness means apiHolder is only touched when the start runs. Keeping it in the container, rather than inline in StartupJob, also lets StartupJob share one instance across activity recreations. A startTracker on the container marks the load as busy, and the app root reads it to hold back the graph. It is a @JvmField because the Java callers read it as a field. SessionRefreshJob looks up the connection monitor under the name worker, so NetworkHolder needs that alias for monitor.

Tests should cover four cases:
- An expired token is renewed and written back, and the state ends up Connected.
- An auth-required failure clears the token.
- An offline start keeps the stored session.
- A sign-in that happens during the restore is not overwritten.